The intro scene, like the help, result and SNS menu screens, uses names that do not match what things do, and the same idea goes by different names in different files. The intro chooses its overlay images and first-button message from "regionCode", which really holds the chosen hero (500 or 501). Its skip check compares the raw key to 8, while other screens treat 8 as a game action. The loading paint reads "isDone" under a comment saying "while loading". I want one clear vocabulary for hero type, input, animator and loader calls, so the intro behaves like the other screens and can be followed.

IntroScene drives its opening through an Animator. It hands the animator a PriorityItem or a FrameStripDrawer with attach and then calls play. Its main loop calls GameCanvas2.pause(100L) each tick, and the intro is skipped when GameCanvas2.lastKey equals 8. Otherwise it calls refresh. Paint starts with GameCanvas2.clear(g, 0) followed by a fillRect, so that call really just sets the drawing colour. Both the images and the first-button text are picked from GameState.regionCode, tested against 500. The Fader's draw and advance methods and the scene's onEvent callback round out the vocabulary.

The root problem is naming drift across the project. The same value is called regionCode here and heroChoice or heroKind elsewhere, and the comment speaks of "region 500 versus all other regions" when the only values are the heroes 500 and 501. GameCanvas2 exposes two input fields. In HelpScreen the one called key is compared to 2, 5 and 8 as game actions, and lastKey is compared to GameApp.menuKeyCode as a raw key code. The intro's skip check reads lastKey against 8, which treats a raw key code as if it were the action value the other screens use. Paint has the same kind of confusion: the comment says only the fader is drawn while loading, but the guard is named isDone.

I am settling on one vocabulary and applying it everywhere instead of adding aliases. Aliases would leave both names alive and let the drift return. In GameCanvas2 these become gameAction, keyCode, sleep, flush and setColor. In GameState the hero becomes heroType. The Animator gets setTarget, the Fader gets isRunning, paint and onTick, and the observer callback becomes onChanged. In this file most of that is mechanical. The skip check is the exception: it has to read gameAction == 8 so that skipping uses the same confirm action as HelpScreen and Balance. The paint guard reads isRunning so it says what the comment says. The hero test stays == 500 with the else branch for 501, and I am rewriting its comment to match.

Other files have to move in step, or the build breaks. HelpScreen moves to heroType, gameAction and keyCode, and to setId on the hero and drawFrame on tile sets. Its per-hero GameState arrays get descriptive names such as unlocked, savedStage, talkCount and levelProgress. Balance moves to score, seen, selectedStage and getId. SnsMenuScreen's flagA through flagG become unlockA through unlockG, and its hud becomes an Element. Every other implementer of the observer callback and every other caller of the Fader and Animator methods still needs a look, so that nothing keeps an old signature by accident. A leftover onEvent in particular would probably compile as a stray method and never be called.

Some edge cases need care. loadImages in mode 1 passes false for the background, so frames stays null there, and the renaming must not add any path that reads frames in that mode. The fader's onTick is still called with a null argument after each image batch, and the null check on the fader stays. The skip at page 5 of phase 0 still opens the menu that page would have shown.

A test should check several things. Pressing the fire action, not a key whose raw code happens to be 8, skips the intro in mode 0. While the loader is running, paint draws only the fader and returns. Hero 500 gets system text 22 on the first button and hero 501 gets text 23. The PriorityItem and FrameStripDrawer completions still reach the scene through the renamed callback, so the page sequence advances as before.